When a guest suggests the same song twice, accepting one of the two copies can remove the wrong entry from the host's suggestion list. Also, if the host detaches its player right after accepting, the accepted song may never join the queue. Accepting must remove exactly the chosen entry and still enqueue the song.

Today `answerSuggestion` copies the suggestion list and calls `next.remove(item)`, which removes the first element that `equals` the given item. Two separately built `MediaItem`s with the same media id probably compare equal, so accepting the second suggestion drops the first one from the list. The first then vanishes without its answer, and the accepted one stays pending. I plan to scan the list and remove the first element that is the same object as `item` (`==`), so only the tapped entry goes. The second problem is in `acceptSuggestion`. The lambda posted to `playerThread` reads the `player` field when it runs, not when it is posted. If `detachPlayer` clears that field in between, the lambda probably ends up calling into a null player. I capture the field in a local `target` first and post a lambda that uses only `target`.

The test should suggest the same song twice and accept the second entry. Then it detaches the player at once. It checks with `assertSame` that the first object is still at index 0, and waits until the host player holds two items.